Toasts requested from background threads misbehave. On a plain worker thread the call never returns: the thread is parked for good once the toast is shown. On a thread that already has a Looper the call throws. Repeated toasts routed through the shared single-thread executor can stall behind the first one. The shared toast also keeps a reference to whatever context first created it, often an Activity. Toasts should be safe to request from any thread, should return at once, should keep the caller's chosen gravity, and should never hold an Activity alive.

When ToastUtil is called off the main thread, several paths call Looper.prepare, show the toast and then call Looper.loop on the calling thread. These are the non-Activity branch of shortToast(Context, int), the background branch of longToast(Context, int), and the task submitted to mSingleThreadPool. Looper.loop does not return until that looper quits, and nothing here quits it, so the caller is blocked indefinitely. Looper.prepare also throws when the thread already owns a Looper, so a HandlerThread caller crashes. The executor case looks worse. mSingleThreadPool is a single-thread executor, so once one task enters loop, later toast tasks queued behind it probably never run.

The fix is to make the main thread the only place a toast is built or shown. Every background branch except the Activity branch of shortToast posts a Runnable to new Handler(Looper.getMainLooper()) that calls the existing showToast overload with the same arguments. I pick the main-looper Handler over runOnUiThread, which shortToast already uses for some callers, because that needs an Activity and these branches exist for contexts that are not one. For the executor path I keep the submission to mSingleThreadPool and post from inside the task. That is more indirection than needed, but it keeps the change small, and the task now finishes immediately instead of blocking the pool.

The gravity overload of the short toast sends background callers to showSubThreadToast(context, text, Toast.LENGTH_SHORT). That call does not pass the caller's gravity, so the background path cannot honour it. Posting showToast(context, text, Toast.LENGTH_SHORT, gravity) directly keeps the gravity and bypasses that helper for this path. Whether anything else still calls the helper needs a look.

The shared mToast is created once with the first caller's context and reused for every later message, so an Activity passed first is held for the life of the process. Building it with context.getApplicationContext() removes that. It also fits now that the toast is always created on the main thread. Before, the instance could be created on whichever worker thread happened to call first. I will update the comments on mToast, on shortToast and on longToast so they describe posting to the main thread and the application context. A null context would still fail, as it does today. The order of toasts posted from different threads follows the main looper's queue, which is fine for a replace-the-text toast.

Tests should check several things. A call from a plain worker thread returns promptly. A call from a HandlerThread does not throw. Several background requests in a row through the executor path all reach the main thread and update the shared toast. The gravity given to the gravity overload from a background thread is applied. After an Activity context is used first, the toast's context is the application context.